When the notice detail screen opens for a notice ID and reading that notice from the local database fails, nothing handles the error. The screen may be left blank, or the app may crash on an unhandled Rx error. Instead, the user should see the usual error and the screen should close, and the user should see only one error message.

Right now, when `noticeId` is non-null, I subscribe to `db.noticeDao.getSingleAsync(noticeId).take(1)` with only an onNext handler. That handler sets `shown` and calls `setupContent`. At the same time, `noticeService.getAllNotices` runs, and its callbacks probably use `shown` to decide whether they still need to display something. If the database read errors, the subscription has no error consumer, so RxJava probably routes the error to the global handler and the app may crash. Even if it does not crash, `shown` stays false and no content appears. I also have to check whether the fetch's failure path would then raise a second error on top.

I am adding an error consumer to the same subscription. It sets `shown = true` and calls the existing `errorAndClose()`. Setting the flag means the fetch callbacks treat the notice as handled and show no second error. I still need to confirm that `errorAndClose` is safe to call on the main thread while the fetch is in flight. A test should make the DAO emit an error and then check two things: the screen shows one error and closes, and a later fetch failure or success does not show another error.